Pressing the phone's volume buttons while a game runs is turned into WIPI side-key presses. The buttons probably stop changing the sound level. Volume up and down should no longer map to any WIPI key, so players can set the volume as on any other app.

The key mapping in WIPIConstant turns Android key codes into WIPI key codes. Today KEYCODE_VOLUME_UP becomes MH_KEY_SIDE_UP (-13) and KEYCODE_VOLUME_DOWN becomes MH_KEY_SIDE_DOWN (-14), so the engine treats both buttons as game input. With sound playback now on a SoundPool that the player hears, taking the volume buttons away from the system is the wrong trade. Few games need side keys, and everyone needs to set the volume.

I could keep the two constants and just stop mapping to them, but unused constants invite someone to wire them back up. So I am dropping both the cases and the constants. The volume codes then reach the default branch and return MH_KEY_NONE. I still need to search the project for any other use of MH_KEY_SIDE_UP or MH_KEY_SIDE_DOWN. I also need to check that the caller hands MH_KEY_NONE keys back to Android instead of swallowing them, or the buttons will still do nothing. A test should pin both volume codes to MH_KEY_NONE, and show that the other keys such as BACK to MH_KEY_CLEAR still map as before.